The weekly helper ranking counts every reply a user writes, even replies on ordinary chat posts that are not help questions. Only answers given to actual help questions should count toward someone's weekly helper score. Otherwise the ranking rewards chatting rather than helping.

Today the test creates the question with the plain post helper, the same way any chat post is created, so nothing marks it as a help question. The ranking behind HelperWeekListJsApi probably just tallies comments per user for the week, which is why a chat and a question are treated alike. To make the distinction real, the question has to be created as a help post: the asker creates a help tag via helpUserCreateUrl and then posts through contribPostUrl with that tag as targetId. Separately, the ranking query needs to keep only replies on posts tied to such a help target. Where that filter lives still needs a look on the server side.

The test should pin down that "other" replying three times on a chat post does not raise their count. With that filter, busy's two answers still rank above other's single answer. The asker's reply to their own question already exists in this test. Whether self-replies should be excluded is probably covered by the existing expectations further down, so I keep them as they are.